When I pick both a sort order and a language in search results and then reopen the filter screen, it only gets the sort order. My language choice is lost. The filter screen should receive both choices, so it shows what I actually picked.

Right now `intent` in SearchFilterIntentFactory treats the two filters as exclusive. If `selectedSortByFilter` is non-null it puts `KEY_SORT_BY`, and only in the else branch does it put `KEY_LANGUAGE`. The Javadoc even says the sort-by filter wins. The sort order is probably non-null most of the time, since the new test expects "relevance" without the user picking one. If so, the language extra almost never reaches SearchFilterActivity. The fix is to make the two checks independent: each extra is put when its own filter is non-null, and tracking stays as it is. I also need to rewrite the Javadoc to match. Whether SearchFilterActivity reads both keys when both are present still needs a look.

The test covers the common case. It opens results for "carol", chooses German through the filter flow, then clicks `menu_search_settings_filters` again. It then asserts that the started intent carries both `SearchFilter("relevance")` under `KEY_SORT_BY` and `SearchFilter("de")` under `KEY_LANGUAGE`. The null cases keep their behaviour: a null filter simply gets no extra.